Model classes such as FuelTypeModel import Gson's SerializedName (and sometimes ParcelableCreatorFactory) under unclear aliases like b_2 or JsonKey. This makes the field mappings hard to read and search for. The entity models should use the real annotation and factory names consistently.

FuelTypeModel imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2. The JSON keys are idFuelType, idFuelFamily and fuelTypeName. The alias name is unclear and gives no hint of what it is. In sibling models the same b_2 name stands for ParcelableCreatorFactory instead, and SerializedName goes by JsonKey. So one short name means different things from file to file, and searching for SerializedName misses these uses. I'll drop the alias and write @field:SerializedName directly. The key strings and the field use-site target stay exactly as they are, so Gson mapping doesn't change.

Wherever an alias shows up, I'll do the same: CodeListItemModel, DriverModel, DefectModel, ReservationModel, ReservationLinkModel, CommandBodyModel, CarEditBodyModel, and CREATOR calls like DefectsSavedState's. I still need to check the remaining files for leftover aliases. The existing serialization round-trip tests should pass unchanged, since no key names move.